When a user logs in to the host app and logs out again within the first couple of seconds, the chat login still goes ahead after its start-up wait, so the user can end up online in chat after logging out. A logout during that wait should cancel the pending chat login and leave the login status at none.

Right now doLoginIn only checks that mCurrentLoginStatus is not logining before calling runLoginInThread, and it does not set the status itself. The login thread calls CTChatClient.init and then sleeps for 2000 ms. An interrupt during that sleep is caught by an empty catch and the login carries on. The existing comment already notes that a login broadcast handled after a logout finds no member, so that login fails. But an interrupt that arrives during the wait is simply ignored. I want the catch to return, so an interrupt (which I take to be the logout) ends that login. I still need to check that the logout path really interrupts this thread and sets the status back to none. The new test depends on both.

There is also a race. The logining status is probably set later, so two quick doLoginIn calls can both pass the check and start two threads. A logout could then interrupt only one of them. I will make doLoginIn synchronized and set logining before starting the thread, so the check and the update happen as one step. The test should log in, log out at once, and then assert that the user stays offline for 5000 ms and that the status is none.